The handlers that process server responses each check for success by comparing msg.arg1 against a bare 1001. This duplicated magic number hides its meaning and makes the handlers easy to get out of step. Every success check should refer to one shared, named success code instead.

In DiagnosisRecordsHandler, the branches for what 0, 2 and 701 each treat msg.arg1 == 1001 as success before touching msg.obj or activity.messages. The same literal appears across many other handlers and activities. Comments in some of them, such as "arg1 1001 means success," are the only thing that explains it. I want one named constant that every response handler compares against. RequestHelper already backs these screens (showCustomView, dismissPopLoading), so SUCCESS belongs there rather than in a new class or in a per-handler constant.

This has to be a pure rename. The value stays 1001, and each condition keeps its exact shape, including compound checks like arg1 == SUCCESS && obj != null. Note that case 1001 in AnnoumcementHandler is a msg.what value, not a success code, so it stays as it is. Files that do not already import RequestHelper need the import, for example MainIndexHandler. A test should pin RequestHelper.SUCCESS to 1001 so that behaviour cannot drift.